On the VIP store info screen, saving can send stale values. The province is only set once the warehouse broadcast arrives, so a save made before then sends a province of 0 even though the loaded store already has one. The coupon, auto-supply and proxy statuses that get saved are also not taken from the loaded store data. A second problem is that when the avatar upload returns HTTP 200 with a failing result code or no result, nothing happens and the user gets no feedback. Saving should keep the store's real loaded settings, and a failed upload should show an error.

When the store entity loads, refreshUiByData sets the name and slogan fields, the three switches, and the sale-area text from mStoreInfoEntity. It does not touch the member fields that the save path reads: mCurrentCouponStatus, mCurrentAutoSupplyStatus, mCurrentProxyStatus and provinceId. The save builds its param from those members. The existing comment says provinceId is written only by the warehouse broadcast, so it stays 0 until that broadcast fires. If the user saves first, the server gets province 0 and whatever the status members happened to hold, not what the store actually has.

The simplest fix is to copy those four values from the entity into the members inside refreshUiByData, right next to the code that drives the UI from the same entity. That keeps the members and what the user sees in agreement. Later changes still overwrite them, since the broadcast will replace provinceId. I would rather seed the members here than have the save path read mStoreInfoEntity directly, because the members are where user edits go and reading the entity would throw those edits away. I still need to check that the switch listeners store raw status values in the same 0/1 form the entity uses, and that setChecked firing a listener does not flip a member away from the entity value. I also update the two comments, since they describe the old behaviour.

In the upload callback, a 200 response with a null result or a code other than 1 currently falls through with no message at all. I add an else branch that shows R.string.toast_net_err through ToastUtils. That reuses the message the non-200 branch already passes to status.message, so both failure paths give the same feedback.

A test should load an entity with a non-zero provinceId and non-default statuses, save before any broadcast, and check that the param carries those values. It should also send a broadcast after loading and confirm the new province replaces the loaded one. For the upload, a 200 response with code 0, and one with a null result, should each show the error toast and leave mStoreHeadImgUrl unchanged.